Every test suite built on the shared IM test base has to stop one user's message database and local cache from leaking into the next test. Today each suite does this its own way: the wallet, chat and media-chat supports each reset UserDbManager, clear LocalCache, or tear down Glide differently, at different points, and with duplicated reflection code. A suite that forgets any of this sees an earlier test's messages and friends, and because each test's server numbers messages from 1 again, its own messages get dropped as duplicates. The shared base should guarantee a clean start for every test.

The wallet support currently has its own @Before. It nulls the `instance` fields of UserDbManager and LocalCache by reflection, then re-wires the fresh UserDbManager with the service's context and the service itself, re-sets LocalCache's context, and calls `UserCache.exitUser`. Its @After resets the Alipay payer and drops the singletons again. The chat support does the same reflection after closing peers, but it first calls `UserDbManager.getInstant().reset()` and swallows a NullPointerException. The media support only calls reset, with no nulling, and it also tears Glide down. These are three slightly different answers to one problem: the singletons keep a user's files open across tests.

I'll put one cleanup, reset-then-null, in the shared base and run it at both ends. At the start of `startServerAndService` it runs before the server and the service come up. It also runs at the end of `stopServer` after the user has exited, and `Glide.tearDown` goes there too. Running it before the service is created is the point. The service should then build fresh instances itself, probably through `ActivityService.initManagers`, which still needs a look. That makes the wallet suite's manual re-wiring of context and service unnecessary, and it is the reason I'm not moving that wallet approach into the base. `stopServer` now has to declare `throws Exception` because of the reflection.

Once that is in place, each subclass keeps only its own concerns. The wallet support keeps `AlipayTestPayer.reset()`, the chat support keeps closing peers, and the media support keeps installing the test media store. The NullPointerException catch still covers a run where no database was ever opened. To check it, run two tests back to back that log in as the same user and receive server messages with the same low ids. The second test must see its own messages, and no friends or history from the first.